Presenters import DialogUtils from several different packages (app.ui.dialog, app.dialog, app.ui.widget.dialog and others), and some pass the fragment as a nullable cast. They should all use one shared DialogUtils location and a non-null fragment, so the build is consistent and the dialog helpers behave the same everywhere.

DictionaryPresenter2 imports DialogUtils from app.ui.dialog. Other presenters import it from app.dialog, app.ui.widget.dialog, or a package with an unclear name, o.b.a. DialogHelper also comes from more than one place. The project now settles on app.util.DialogUtils, with DialogHelper nested inside it, so this import has to move there. I only touch the import and the fragment cast. The calls that use DialogUtils stay as they are, though I still need to check that the app.util version offers the same members. The request call passes view as BaseFragment<*, *>?. That nullable cast probably no longer matches a parameter that now wants a non-null fragment. Even if it still compiled, a null fragment would not make sense here, because the loading dialog needs its fragment manager.

Changing the cast to the non-null BaseFragment<*, *> means a null view fails right at the cast. That is better than carrying a null into the dialog code. The sibling presenters need the same edits: ProfilePresenter twice, plus the Json, Balance and SiteLine presenters, of which Json and SiteLine also move to requestWithFragment. A compile of every presenter is the main check. A test could also confirm that a false BooleanCallback result still dismisses the loading dialog.